BaseActivity still imports the application context from the old `appcontext` package, while other code is moving to a shared `app.context.AppContext`. Its status-bar dark-mode switch calls an opaque `com.talvetra.mmutil.a_2.Y` helper. Both should point at the common context and a clearly named device utility, so the code stays consistent and readable.

Right now BaseActivity imports AppContext from `appcontext`. Other classes such as GiftEffectCache, GiftPlayer, KvDelegate and CommonParams are moving from their own context holders to `app.context.AppContext`. Leaving this file on the old package would keep two context entry points alive, so I point the import at `app.context.AppContext`. Whether `appcontext` can be removed afterwards still needs a look. applyStatusBarMode calls `com.talvetra.mmutil.a_2.Y(this, flag)` by full name, passing false in dark mode and true otherwise. The name gives no hint of what the call does.

I switch both calls to `DeviceInfo3.setMiuiStatusBarDarkMode` from `device.info2`. The arguments stay the same: the activity, then false for dark mode and true otherwise. The behaviour must not change, only the name. The existing import block is the right place for the new import. A test should check that `isDarkMode` true still passes false and false still passes true. I should also check that any other caller of the old helper moves over too.